Changing the password from Settings only changes it on the phone. Save writes the new value into the preferences, the local database and memory, but BrasaRel.net is never told. From then on the app sends a password the server does not know, so profile uploads and other account requests fail. Saving an empty field is also accepted. Save should change the password on the server first, using the current one. The phone should keep the new password only when the server accepts it. An empty password should be refused, and a failure should show a clear message instead of closing the screen.

Today the Save handler in A_Sticker reads txtNewPassword and writes the value to every place the password is read: the "UPwd" preference, the Human/GW row through DB_Open_BrasaRelDB, and GlobalResources.r_sUPwd. It then calls setResult(1) so LA_Settings reports "Password changed." and finishes. Nothing reaches the server. The next request that sends x from "UPwd", such as the A_Benefits upload, carries a password the server has never seen, and that is why it fails. An empty field goes through the same path.

The order is what matters here. The request has to carry the current password as x and the new one as nx. The current one is still sitting in the "UPwd" preference, so I build the request before anything is saved. I move the three writes unchanged into a SaveNewPassword method and call it only when the server answers ok. If I saved first, the request would send the new value as x and the server would reject it. If the server refuses, nothing local changes, so the phone and the server keep the same password.

The request is built in a SendNewPassword method on the pattern of the other payloads: app=update, the device id, v=A, a timestamp, b=ANDR, the email, x, nx, the version name, and bxml=1. It goes to r_sRegisterUrl through GetHttpConnection. Passwords can contain characters like & or =, so every free-text value goes through UrlEnDeCode.UrlEncode. The same encoding is needed wherever email and password go into a query, so A_Benefits, A_Verification and the forgot-password request change with this. An empty or null response becomes "Unable to reach BrasaRel.net" in r_sSrvResError. Otherwise XMLParsing.ChkXMLResult decides the result, and it probably fills r_sSrvResError with the server's reason when the answer is not ok. I clear that field after showing it so an old message does not carry over.

The network call cannot run on the UI thread. I could reach for AsyncTask, but the code already uses a plain Thread with a Handler and a ProgressDialog in A_Verification, so I follow that pattern. The dialog is shown before the thread starts. The thread posts its result back through the Handler, and on the UI thread I dismiss the dialog. Then I either save, set result 1 and finish, or show the error and keep the screen open so the user can retry. The values the thread needs are declared final. A small ErrorDialog helper shows an AlertDialog with one OK button, and it covers both the server error and the empty-field case.

The empty-field check runs before any dialog or thread. It shows "Need login credentials" and returns, so no request is made and nothing is stored. Whether the server also enforces a minimum length is its own business. I do not guess a limit on the client.

The test for this path should start from a server account and put that email in "UEmail". A first Save with nothing typed should show the "Need login credentials" alert and leave the activity open. After entering a new password and saving, it should wait for the background thread and check several things: the activity finishes with result 1, the server account now holds the new password, and the "UPwd" preference, the Human/GW row and r_sUPwd all match. It should also check that a following authenticated upload is accepted, because that failing upload is the symptom this fixes. A refused or unreachable case should leave every local copy unchanged and show the error text.